The error window always opens modal, blocking the whole page until it is closed, and it always shows the log id. Some callers need the error shown without blocking the page, and sometimes without the log id. Separately, the cache of error window components should stay consistent when it is used from more than one thread.

Right now the error display path sets the message on errorWindowComposer, always passes errorId to setLogId, and always calls errorWindow.doModal(). That means every error freezes the rest of the page and exposes the log id, even where a non-blocking notice would be enough. I plan to make two decisions configurable, though where the settings come from still needs a look. For blocking, ZK's Window already offers doHighlighted(), which shows the window on top without blocking input, so I branch between that and doModal() instead of building a separate popup component. To hide the id I pass null to setLogId. I need to check that the composer handles a null id cleanly, without printing "null" or an empty label. I will also reword the comment so it explains both modes.

The componentKey2Component map is a plain HashMap held by what is probably a shared service instance. Concurrent sessions could corrupt it, so I switch it to ConcurrentHashMap. That class rejects null keys and values, so any put of a null component now throws and should be checked. Tests should confirm which window method is called for each mode and that the log id is null when it is hidden.